The pass-exam knowledge screen no longer compiles. Its fragment reads the view model's subject list as a plain property named `subjects`, but the view model does not offer it in that form, so every place that reads the list fails to resolve. Other screens in the module have the same kind of mismatch with the APIs they call. The fragment should build again and keep working exactly as before: one tab and page per subject, labelled with the subject's label, and pages that keep their identity when the list is refreshed.

The fragment reads the subject list in six places. `createObserver` observes it and refreshes the adapter once one exists. The `FragmentStateAdapter` uses it to build pages in `createFragment`, count them in `getItemCount`, derive ids in `getItemId` and check restored ids in `containsItem`. `bindTabText` reads it for tab labels. All six use property syntax, `mViewModel.subjects`. The view model probably exposes the list only through a function, so that syntax does not resolve. Most neighbouring fixes point the same way: call sites are being brought in line with how the called classes are really declared, though `OutLineNode` itself gains `isFirst` and `isLast` properties.

I could add a `subjects` property to `StudyPassExamKnowledgeViewModel`. That would change a shared class just to suit one caller, and it would go against how the other screens in this pass are fixed. So I will make the fragment call the accessor, `getSubjects()`, everywhere it reads the list. Every read goes through the same `LiveData`, so observation and adapter reads stay consistent. Behaviour should not change. A null list still gives zero items. A missing position still gives a blank `Fragment`, because `createFragment` must not return null. A subject with a null value still gets id 0. `getItemId` and `containsItem` must keep hashing `value` the same way, or restored pages would be thrown away. This screen's ids already compare as Long on both sides.

Other files in the module need matching fixes, such as renamed constructor parameters and accessors used as properties. The project as a whole has to build. A test should check that the page count and tab labels match the subject list. It should also check that after a refresh where only non-value fields change, `getItemId` returns the same ids and `containsItem` accepts them.